The OSS file service still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer JDKs, so the module no longer builds or runs there. Base64 download and upload should work on current JDKs through the standard API. The current behaviour has to stay: a single-line encoded result, and tolerance for line breaks in input.

Right now downFileToBase64Image encodes the downloaded bytes with sun.misc.BASE64Encoder. That encoder wraps its output with line breaks, and the return then strips whitespace with a replaceAll so the caller gets one line. uploadBase64Image removes only the "data:image/png;base64," prefix and passes the rest to BASE64Decoder.decodeBuffer, which accepts line breaks. Any failure is swallowed and null is returned. The cause is simply the dependency on sun.misc, so I want to switch to java.util.Base64.

For encoding I'll use Base64.getMimeEncoder() with encodeToString. It wraps lines the way the old encoder did, and the existing replaceAll still flattens the result, so output stays identical. The plain encoder would also work once stripped, but the MIME one keeps the comment and the flow accurate. Decoding is where the choice matters. Base64.getDecoder() rejects CR/LF, so wrapped input would throw and quietly return null. getMimeDecoder() ignores line separators and other non-alphabet characters, which comes closest to decodeBuffer. I'll swap the sun.misc imports for java.util.Base64. A test should upload and download a file and check the result equals the plain standard encoding of the bytes. It should also upload a PNG longer than one MIME line whose encoded body contains "\r\n", and assert the stored bytes match.